Category filters that come with a site's home content are not saved where the app later looks for them. They should be stored under the setting filter_<site>_<type> with the filter list as its value, so a category's filters are still available after the home screen loads. The code that picks the style of the last opened category page should also keep working without the old list helper it relies on.

When home content arrives, the dispatcher walks `result.getFilters()` and builds the name "filter_" plus the home site's key, "_", and the type id. It then calls `Prefs.putString` with the Gson JSON first and that name second. `Prefs.putString` takes the key first and the value second, so today the JSON text becomes the key and the name becomes the value. Any lookup of filter_<site>_<type> finds nothing. The fix is to swap the arguments at this call. I will not change the order in `Prefs`, because other callers such as the start test (`putString("config", ...)`) already pass the key first, and flipping it would break them.

Separately, when more videos arrive and the page list is non-empty, the style comes from the last `Page` through `ListUtil.getFromEnd(1, fragment.pages)`. I am dropping the `collection.ListUtil` import and calling `app.fragment.FragmentHelper.getFromEnd` instead. I still need to check that it exists there and treats 1 as the last element in the same way. The empty-pages case still takes the style from the fragment's arguments. A test should serve a catalogue with filters for type "1" on site "demo" and then check that `Prefs.getString("filter_demo_1", ...)` holds that filter JSON.